The project uses its own LifecycleState enum for the lifecycle registry's state, even though androidx.lifecycle already provides Lifecycle.State. The registry and its callers, tests included, should use the standard AndroidX state type, so there is one vocabulary for lifecycle states and no duplicate enum.

Right now LifecycleActivity moves its registry to LifecycleState.CREATED before saving instance state. ComponentPiecesTest checks the same value on screen.lifecycleRegistry.state after controller.saveInstanceState. I want to switch both to androidx.lifecycle.Lifecycle.State. Keeping a parallel enum alongside the AndroidX one invites mismatches whenever code has to talk to AndroidX lifecycle APIs. A thin conversion layer between the two would be the other option, but it only keeps the duplicate alive. Replacing the type outright is simpler.

The registry's state field, and whatever sets it, probably have to change type too. I still need to check every remaining reference to LifecycleState and remove the enum once nothing uses it. The test should still confirm that saving instance state leaves the registry at CREATED, now compared against Lifecycle.State.CREATED. The key-dispatch assertions that follow should behave exactly as they did before.